Several fragment classes wrap getActivity() in an explicit (Context) cast before passing it to image-loading, navigation and keyboard helpers. An Activity is already a Context, so the cast is noise, and so is the import that supports it. Clean these call sites up, with no change in behaviour.

In SearchResultAllFragment, the adapter's convert method calls ImageUtils.loadDefaultIconImage with (Context) getActivity(). That cast is the only reason android.content.Context is imported. getActivity() returns an Activity, and Activity extends Context, so the cast is an upcast that does nothing at runtime. It also does not change which overload is chosen, unless a helper probably has separate Activity and Context overloads. I'll check the ImageUtils signatures before dropping the cast. If an Activity-specific overload exists, removing the cast would change which one gets called.

The same pattern appears in MyListenFragment, TalkMemberDiscountMoreFragment, ClassRelevantFragment, GiftCardSureFragment, TalkMemberClassDetailMoreFragment, TalkShowMemberFragment and others. The calls there go to ImageUtils, ActivityNavigator and KeyboardUtils2. In each file I drop the cast and then drop the import once nothing else uses Context, so no unused-import warning is left behind. Behaviour stays the same, and a null activity still passes through unchanged. There is no logic to test, so a clean compile is the check.